In the new-house tab fragment, the private method that opens the single-choice type dialog from the menu response is named for a "good food" screen. That misleads anyone reading or searching the new-house code. Give it a name that matches the new-house context, with behaviour left unchanged.

Within TabNewHouseFragment, the private method showGoodfoodType(position, list) hides mHeaderContent, selects row 3 of mPsLv, and opens ShowFindSearchSingleLvDlg. The callback of getDataCategoryMenusNewHouse calls it once the menu names have been gathered into a list. The name probably came over from a food-listing screen. The early-return comment in the position == 3 branch also points readers to showGoodfoodType. Both the name and that comment suggest the wrong feature.

I will rename the method to showNewHouseType and update its one call site and the comment so they all agree. The signature and body stay the same, so there is nothing new to test beyond checking that the fragment still compiles. Because the method is private, callers in other classes cannot be affected. I should still search the project for any other mention of showGoodfoodType in this fragment before finishing.